The tracks test classes each reset the app's process-wide singletons on their own. TracksMoreJobsTest clears only the track database instance, so its tests can still inherit other leftover state from earlier tests. Every tracks test should begin as a fresh process would, in the same way, so results don't depend on which tests ran before.

Right now TracksMoreJobsTest's setUp uses reflection to null AppDataBaseHelper.mInstance and resets nothing else. TracksJobsTest has its own, wider reset: it clears Account and the database helper, drops ApiClient's cached Retrofit services, and points ARouter's context at the current application. TracksRecordJobsTest already has a renewTrackStatics helper that it calls in tearDown. Three hand-rolled copies drift apart, and the narrow one probably leaves the account, cached services or router state from an earlier test in place.

I'll have TracksMoreJobsTest call TracksRecordJobsTest.renewTrackStatics() before TestBackend.start(), keeping the existing order, and drop the reflection and the Field import. I still need to check that the helper covers at least the database reset and whatever TracksJobsTest used to clear, since that test moves to the same helper. A useful check is running the tracks test classes in different orders and seeing them pass each way.